The product repository no longer builds against the reorganised shared code. It still imports the subscription response mapper from its old package and uses the old names for the mapper call, the remote-config discount getter and the product cache write. It needs to compile and behave as before, so purchases and product refreshes keep working alongside the other migrated callers.

ProductRepositoryImpl still refers to pieces that have moved or been renamed. It imports UserSubscribeResponseMapper from the bare mapper package and calls subscribeMapper.map on the buy response. It reads the discount through remoteConfig.getDiscountInPercent(), and it writes the refreshed products through productDao.replaceProductList. Neighbouring code is already moving to app.util and similar packages, so I'm pointing this file at app.mapping.UserSubscribeResponseMapper. I'll call toUserSubscribe, read discountInPercent as a property and write through updateProductList. I'm not adding adapters or keeping the old names alive. Every caller is being migrated together, so a shim would only leave two spellings around.

Behaviour must not drift. A null from ShopApi.buy stays a failure carrying ApiNoResponseException, not an empty success. The comment above the cache write promises that the stored list is replaced, so products missing from a response drop out of what getProductList reads. I still need to check that updateProductList really replaces the list rather than merging into it. A test should cover all three points: a successful buy maps to a UserSubscribe, a null response fails with ApiNoResponseException, and a refresh that omits a product removes it from the cache.